The splash-screen download callback is hard to read and maintain. It extends a class named only e.d.a.a and overrides methods called a, b, c, d and e, so nobody can tell at a glance which one handles failure, progress, retry, start or success. It should be written against the download library's real, named callback API, so the splash screen's download states are clear and stay correct.

InitCallback currently extends e.d.a.a and overrides five single-letter methods. Going by their bodies, a(int, int, String) restores the action button and shows the error message. b(int, long, long) does nothing. c(int) logs "retry". d(int, long) shows the progress bar and hides the button. e(int, String) moves on only when SplashActivity.hasDataFile reports the data file. Those bodies line up with the coolerfall download library's DownloadCallback: onFailure, onProgress, onRetry, onStart and onSuccess. SplashActivity is moving to DownloadManager and DownloadRequest from the same library, and LogCallback is moving to its Logger. So I'll extend DownloadCallback and rename each override to match.

I'm keeping every method body exactly as it is. That includes the quirk where onSuccess leaves the screen unchanged when the data file is missing, because this is a naming cleanup and not a behaviour change. The parameter lists must stay identical so each @Override still binds. Otherwise the compiler flags it. SplashStartListener's comment still refers to "a()", so it needs to say onFailure.

A test should drive each callback and check the visibility of the progress bar, action button and message view. In particular, onFailure should bring the button back, and onSuccess without a data file should change nothing.